In GoodsAct, the collect and uncollect success callbacks report their result back with a bare -1 literal. That relies on a comment to explain it and doesn't match how the project is being cleaned up elsewhere. The result should be expressed with the framework's named constant so the intent is obvious. Behaviour must stay exactly the same.

Right now both onSuccess callbacks in GoodsAct call setResult(-1). The uncollect one also sets goods.is_collect to 0, and the collect one sets it to 1 and calls initCollect(). The -1 is only understandable because of the comment saying it equals RESULT_OK, and the caller depends on that code to notice that the collect state changed. I'm replacing the literal with RESULT_OK in both places. The value is identical, so the caller's check keeps working and nothing observable changes. This matches the same cleanup in OrderDetailAct, where -1 and 0 in onActivityResult become RESULT_OK and RESULT_CANCELED.

I'm leaving the flag updates, toasts and initCollect ordering as they are. The comment that still says "-1 is RESULT_OK" becomes redundant and could be trimmed. Whatever screen starts GoodsAct for a result probably compares against -1 or RESULT_OK, and I should check it so both sides read consistently. A test only needs to confirm that a successful collect or uncollect still finishes with result code RESULT_OK.